Downloads started in a web browser cannot be handed over to the desktop app today. A companion browser extension should be able to pass a download, with its referer and cookies, to the running program. The user then accepts it with a save folder and thread count, and the extension gets that decision back.

At the moment, main installs MotionPolicy right after the render-API check and then goes straight into the Compose application block. Nothing in the process listens for a browser, so the extension has nothing to talk to. The listener has to run for the whole life of the process and should not depend on any window being composed. For that reason I start BrowserBridgeServer once, just after MotionPolicy.install and before application. I'm not putting it inside composition because recomposition or a reopened window could try to bind it twice. The server lives in the data.bridge package. It answers /ping only for extension origins, and that answer hands out a token. /hook requires that token and holds its reply until the UI resolves the request through BrowserBridge.accept.

The test should pin down the whole round trip. A foreign origin on /ping gets 403, and a wrong token on /hook gets 401. A valid hook shows up in BrowserBridge.pending with the file name taken from the URL path, not the query, and with a Referer header. Accepting it with a directory and thread count returns action "accept", the saveDir and the threads to the waiting extension. Because the test also calls start(), start probably needs to tolerate being called more than once. I still need to check that.